When the looking form finishes, ActionHandler (kind 9) has no way to receive the form's saved screen state and then run a follow-up callback, such as closing or navigating onward. The completion step should accept the saved LookingScreenState and then call the caller's done action, so the flow continues after saving.

Today SemanticsLambda chooses its body by caseIndex. Case 28 casts the argument to LookingScreenState and returns Unit, and nothing else happens. Every other case works on a SemanticsPropertyReceiver. There is nowhere to keep a callback, so ActionHandler kind 9 cannot follow the saved state with an onDone. I could write a new class for this. I would rather keep the pattern the class already uses. I'll give it a nullable onDone field and a secondary constructor that takes a Function0 and delegates with an index of -1. That index can never clash with the positive cases.

The -1 branch casts p1 to LookingScreenState, calls onDone!!, and returns Unit. The !! is fine only if no caller passes -1 to the primary constructor, which would leave onDone null. The -1 entry has to come before else, because Kotlin requires else to be the last entry of a when. ActionHandler kind 9 probably still needs to be updated to build the lambda this way. A test should check that invoking it with a LookingScreenState runs onDone exactly once, and that case 28 still leaves it untouched.